Pressing back at the root of the file browser just closes the app, and the "I_AppExit" interstitial never gets a chance to appear. Leaving the app should go through the exit screen, which shows that ad when one is ready, so the exit ad placement actually works.

Right now onBackPressed in DocumentsActivity pops the directory stack while there is somewhere to go back to. At the root it falls straight through to super.onBackPressed(), which finishes the activity. Nothing ever loads the "I_AppExit" interstitial, and nothing routes the exit through ExitingActivity, which probably shows that ad only if it is already loaded. So I need to start loading it early, in onCreate right after setContentView, to give it time. Then at the root I launch ExitingActivity before calling super.onBackPressed(), so the browser still finishes as before.

Back presses that only pop the stack must stay unchanged. The test should check that going back from a folder still lands in the parent. A further back press at the root should start ExitingActivity as the next activity and leave DocumentsActivity finishing.